The tutorial screen positions its hint text and pointer arrow with a layout-params type whose constraint fields have unreadable one-letter names (i, h, e, l, k), and it imports SoundManager and ViewClicks from stray top-level packages. Nobody can tell from reading which edge each hint is pinned to, and changing a tutorial step is guesswork. This screen and the other tutorial and settings code should use the standard ConstraintLayout layout params with named constraint fields and the app's own packages, without moving any hint or arrow on screen.

Each tutorial step in this activity (the tip 3 and tip 5 branches, showTipEight, showTipNine and the tip 6 and tip 7 steps) builds an e_2 with a width and height scaled from dialogHelper.cardWidth against 720. It then sets fields i, h, e, l or k to a sibling id such as R.id.frmtable, R.id.frmMain, R.id.fl_sorting, R.id.userCard or R.id.right_bottom_User_img_main_bg, adds margins, and applies the result to binding.tutorialText or binding.indicatorArrow. The layout works, but the field names say nothing about which edge is anchored.

The constraint fields need real names. Judging from how each step places things, e_2 behaves like ConstraintLayout's layout params, with i as topToTop, h as rightToRight, e as leftToLeft, l as bottomToBottom and k as bottomToTop. I still need to confirm that mapping against e_2's field definitions before I rely on it, since one wrong guess anchors a hint to the wrong edge. The k case, used only for the tip 3 arrow, matters most: bottomToTop puts the arrow above frmtable, which fits an arrow that has a rightMargin and no bottom margin.

I could keep e_2 and add named accessors or comments. That would leave a private copy of a library class in use, and the other call sites would still read badly. Using androidx's ConstraintLayout.LayoutParams directly makes the names self-documenting and removes the odd type. The same swap is happening in TutorialRunnable, where x.e_2 is replaced, and in SettingToggleClickListener and d_2, where a ConstraintParams type is replaced, so doing it the same way here keeps the code consistent.

What must not change is every number and anchor. The -2 first argument stays, since it is WRAP_CONTENT. All width, height and margin expressions stay exactly as they are, integer division included. That also covers the step whose arrow topMargin uses cardHeight rather than cardWidth; reconciling that is outside this change. Each step must set the same set of constraints as before. For example, the tip 5 text sets only topToTop and rightToRight against different parents, and the tip 5 arrow sets only topToTop and leftToLeft. Adding a constraint that was not there before would shift the layout.

The import block needs cleanup in the same pass. The x.e_2 import goes. sound.SoundManager becomes app.sound.SoundManager and click.ViewClicks becomes app.clicks.ViewClicks, matching the other files that now use the app.* packages. I still need to check whether this file already imports androidx.constraintlayout.widget.ConstraintLayout; if it does not, I must add the import or the file will not compile. Other users of e_2 and of the old package names elsewhere in the project still need a look so nothing is left pointing at removed types.

For a test, I would inflate the activity, drive it to each tutorial step, and assert the layout params on tutorialText and indicatorArrow. That means checking topToTop, bottomToBottom, bottomToTop, leftToLeft and rightToRight against the expected ids and checking that unset constraints stay at their unset value. I would also pin the computed sizes for a known cardWidth, for instance that the tip 3 text height is cardWidth * 80 / 720. Both branches of the i == 6 check in showTipEight should be covered, since they set different leftMargin values on the arrow.